Commands sent in the ISO wrapping mode currently go out without any APDU header, so the card cannot read them and every ISO-mode operation, authentication included, fails. ISO-wrapped commands should carry a proper header (class, instruction, parameters and a length byte when data follows) so the ISO command set works like the native one.

Every ISO branch in DESFireCommand except the no-data case of the first constructor sets header to an empty byte array. In the ISO case the serialized command therefore starts straight with data, or with the caller's extra header bytes, and has no class byte, no instruction and no P1/P2. The fix is to build the wrapping header in each constructor: class 0x90 (written as -112), the DESFire command as instruction, two zero parameter bytes, and a fifth zero byte as a placeholder Lc only when data follows. The new utility replaceWithByteArray treats position 5 as the Lc byte, so that placeholder is probably filled in later. That keeps Lc computed in one place rather than in each constructor.

Edge cases: with empty data the header stays at four bytes, so no bogus Lc is sent. In the constructor that appends a caller header, the placeholder comes before those bytes, so Lc must count them as well as the data. I still need to check where Lc is written. The constructor that forces command to -120 gets a different layout: class 0, instruction -120, and the DESFire command in P2. The no-data constructor keeps hasLe true with le 0. Tests should check the exact bytes each constructor produces, with and without data.